On the lottery screen, tapping the tick-count area should show the user which lottery codes they hold. If they have none, it should say "你没有抽奖码". Today the coupon test does not check either behaviour, so a regression in how users see their codes would go unnoticed.

The coupon lottery test already waits for the action to read "点击参与抽奖" and checks that the prize is "香水p1". It then clicks to join, waits for "邀请好友获取抽奖码", and confirms that the server recorded a prizeTick for u1 with code "000001". It never touches potopo_count_layout, the view that reports how many codes the user has. I want to pin down two states in the same test. Before joining, clicking the count should raise the toast "你没有抽奖码". After joining, the same click should open a dialog whose my_lottery_tick_recyclerview lists exactly ["000001"].

I am extending the existing flow rather than writing a separate test because the before and after states come naturally from one join. I check the dialog's adapter data through BaseQuickAdapter instead of inspecting its child views, which keeps the assertion independent of layout. The app side probably still needs a look to confirm it fetches the user's ticks fresh on each click, so the dialog reflects the code just issued.